Turning on the swipe-emulation setting ("swipeEmul") has no effect: dragging a finger across the wallpaper never moves the camera. Users whose launcher does not send scroll offsets get a static view. With the setting on, horizontal drags should pan the camera the way launcher swipes do.

The service already builds a GestureLstr as simulateSwipe, whose onScroll turns horizontal drag distance into a clamped offset and sends SetCamOffset to the "Main Camera". Nothing ever feeds it events, though. The engine never calls setTouchEventsEnabled(true), so WallpaperService probably never delivers touches to it. Its onTouchEvent also hands events only to the Unity player. So I'll create one GestureDetector, gd, in the service's onCreate next to simulateSwipe, where a context is available. The engine constructor enables touch events, and onTouchEvent passes each event to gd after the player. The listener still gates itself on its enabled flag, so drags do nothing when the setting is off.

Preview and home-screen engines share one detector and one offset. I'll check that gd is declared as a field and that the preference still reaches isEnabled. A Robolectric test should attach an engine and, with swipeEmul off, see launcher offsets reach Unity. With it on, an ACTION_DOWN at x=300 followed by a move to 0 should push the offset from 0.5 to the 1.0 clamp.